The read-holding-registers command stores its expected and latest results as a generic array result. Nothing in the type says they come from that command. The panel also has to cast whatever result it receives to that generic type. The command and its panel should work with a result type specific to holding-register reads, so the code shows what kind of result it is handling.

Today ReadHoldingRegistersCommand keeps two ArrayResult fields. The final initialResult holds the expected values and is never replaced. currentResult starts as initialResult and is rebuilt on every execute: with a null error after reader.readHoldingRegisters succeeds, or with the caught ModbusException if it fails. getCurrentResult and getInitialResult expose these as ArrayResult. In the panel, setResult casts the incoming CommandResult to ArrayResult in two places to pull out getValues. The class name gives no link to holding registers.

I will switch the fields, the three constructor calls and both getters to a HoldingRegistersResult type. I keep the same (command, values, error) constructor shape and the getValues/getError accessors the panel uses, so the behaviour stays the same. Renaming in place is better than wrapping ArrayResult because the panel's casts and Javadoc can then name the real type. Other callers of the getters, and any code that builds or casts ArrayResult for this command, probably need the same update. I still need to check whether other commands use ArrayResult before removing it. The panel's cast throws at runtime if a different result type arrives, so every producer has to switch together. A test should confirm that execute gives a HoldingRegistersResult with a null error on success and with the exception on failure, that initialResult stays the same object, and that the panel accepts the new type.